The debounced item-child-click listener in the widgets package is written against opaque type names. It implements b_2, takes a com.chad.library.c.a.b_2 adapter, and calls h_2.f and takes an f_2 marker from g.y.c. Anyone reading or extending it cannot tell which library interfaces it satisfies. It also no longer lines up with the sibling widgets and adapters, which are moving to the readable BaseQuickAdapter and kotlin.jvm.internal names. The class should reference the named BaseQuickAdapter listener, adapter and Kotlin intrinsics types. Its debounce behaviour, constructors and accessors should stay exactly as they are.

At the moment AntiItemChildClickListener wraps another b_2 listener and keeps one volatile lastClickTime. In onItemChildClick it null-checks the adapter and view through h_2.f. It forwards the call only when now minus lastClickTime is at least threshold, and it updates the timestamp before forwarding. A second constructor takes an int mask and an f_2 marker, and when bit 1 is set it substitutes 400 ms. None of the type names say what they are, so the class is hard to follow and cannot be matched against the library's documented interfaces.

The neighbouring files are being moved to BaseQuickAdapter, OnItemClickListener, Intrinsics and DefaultConstructorMarker. That tells me the intended mapping: b_2 in the listener package becomes OnItemChildClickListener, and the adapter b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. h_2.f becomes Intrinsics.checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. I want a pure renaming, not a redesign. The threshold comparison, the mask default, the null check on the delegate and the shared timestamp across all rows stay the same. That keeps this in step with AntiItemClickListener, which gets the same treatment. I leave the adapter fully qualified in the method signature to match the existing style.

The main risk is a mismatch in signatures. onItemChildClick keeps its @Override, so if OnItemChildClickListener's method shape differs from what I write, the compiler will catch it. Callers that construct this class or call setListener with the old b_2 type will need updating. They probably live in activities and fragments I still need to check. Any that use the four-argument constructor must pass a DefaultConstructorMarker, usually null. The other adapters and the sibling click listener need the same renaming so that everything agrees on one set of types.

A test should pin down the unchanged behaviour. Two child clicks closer together than the threshold forward only once. A click exactly at the threshold forwards. A click on a different position inside the window is still blocked. The mask constructor with bit 1 set uses 400 regardless of j. A null listener makes the click a silent no-op.